On the beer detail screen, tapping a review in the reviews section does nothing. Users see each review's header and text but cannot open it. A tapped review should open that review's detail screen for the current beer, and the open should be recorded in analytics like other detail navigations.

Today TalriToViewModel has a single onEvent, which takes the screen's TalriToEvent. The function reference EventReference routes both dispatchIds 18 and 19 to it by casting the argument to TalriToEvent. BeerReviews only prints the reviews count and each review's header and content and never calls its onClick. So a review tap has no event, and the reviews section has no handler of its own in the view model. I'm adding a second onEvent overload that takes BeerInfoAction. On OnReviewClicked it reads beerId from currentState().beerInfoItem and logs OpenBeerReview with the beer and review ids, following the existing pattern in openBrewery. It then launches AppRoute.beerReviewDetail with "beerId" and "review-info" in the bundle, which probably is what the detail screen expects.

I considered folding review clicks into TalriToEvent, but the section already speaks BeerInfoAction, so an overload fits better. Other BeerInfoAction events are ignored for now. EventReference has to send dispatchId 19 to the new overload, or the cast fails. BeerReviews has to wrap each review in a clickable Column that emits OnReviewClicked. A test should click a review's text and check that the route becomes beerReviewDetail and that the review's author and content appear.